Many static helpers in Game have names that do not say what they do. A method that scrolls a list item into view is called setFocus. One that checks whether a ball is still on the table is isRunning. The one that resets a profile is refresh, and the one that stops the music player is hide. This makes call sites across the behaviour, line and utility classes hard to follow and easy to misuse. The wanted outcome is that each of these helpers has a name matching its actual effect, with the comments that mention them kept accurate. Behaviour must stay exactly the same.

Game holds a collection of small static helpers that other classes call by name. Many of those names describe something other than what the body does. setFocus(item, atEnd, scroller) computes deltas and moves the view the least amount needed to show the item, so it scrolls into view and does not set focus. That becomes more confusing because Game also has a real setFocus(sprite, root), which complete uses. isRunning only tests the low five bits of values[17], which its own comment calls "on the table". isHidden is the off-table or pinned-to-rack check. getSelection just returns values[0], the ball number. setVisible writes counters[1], which the comment calls the "can be used" flag. Several others behave the same way: complete focuses the screen's list, refresh resets a profile, hide stops the music, setTarget updates the call-shot soft key, notifyInput commits a multi-tap character, and updateRows and updateColumns load the colour and item tables.

Each of these gets a name taken from its body and comments. The list is openStream, initScreen, initTask, scrollIntoView, commitChar, ballNumber, isOffTable, isOnTable, setUsable, focusList, resetProfile, stopMusic, updateCallKey, loadColors, loadItems and activate. I prefer renaming to adding wrappers or only fixing comments. Wrappers would leave two names for one thing. Comments alone would not help at the call sites, where readers actually get lost. Renaming setFocus(item, …) in particular removes the near-overload with the genuine setFocus, so the two can no longer be mixed up.

Game also calls into ObjectUtil helpers that are being renamed in step. setFrame becomes seek, because it positions a stream before readInt. overlaps becomes testPairOnce, computeDuration becomes startSlide, and initSlotsCount becomes initScreen. Game's own uses need updating to match. Inside Game the chains have to stay consistent: layout calls scrollIntoView, drawAt calls isOffTable, which calls isOnTable, and the collision loop and the group-cleared check use isOnTable. Comments that mention the old names also need updating, such as the "(isHidden)" note in drawAt and the initSlotsCount reference.

Every caller in other classes has to follow. These include EntityBehavior.finishTask calling focusList, the row toggling calling setUsable, and handleEvent 67 calling updateCallKey. ColoredLine needs scrollIntoView, resetProfile, activate and setUsable. Anything referenced indirectly, for example through a dispatch by type or a table of behaviours, probably also needs a look. A compile-time rename catches direct calls but not textual references in comments. I also keep parameter order and types unchanged. focusList still takes the unused ownerId, so finishTask's call shape stays the same. The other helpers being renamed at the same time in thesimspool and ObjectUtil (setCell, updateAimPath, isLoaded, enableCheat, clearTyped, callsShots) are handled in those files.

The edge cases are all about not changing semantics by accident. isOffTable must still return the negation of isOnTable for type 170 and use offsetY otherwise. setUsable must keep unwrapping a type-213 holder to slots[0]. dismiss must keep comparing the startSlide result against values[6]. No body changes; only names and the comment wording around them do.

A test cannot observe names, so verification is that the project compiles with no leftover references to the old identifiers. Beyond that, existing behaviour should be pinned down. Selecting a list item still scrolls it into view. Potted balls still draw in the correct layer. The ball-to-ball and ball-to-cushion collisions still fire only for balls on the table. A reset profile gets fresh stats with its flags cleared.